The in-app web pages (about us, service agreement, the concern info pages, ad and news detail) open hard-coded URLs. These point at several different hosts, and they do not follow the configured API base URL. They should all build on the single configured base so that switching environments moves every page at once. Tests should check the URLs.

Today each screen builds its RisaActivity "key" or webview URL from a literal host. SettingsActivity, ConcernFragment, AgreementSpan and AdLoadSubscriber each carry their own, and the hosts don't even agree with each other. So the agreement link from the login screen and the one from settings can point at different servers. I'll compose every such URL as getString(R.string.api_base_url) plus the path ("official/services/view_about/1", "official/services/view", "official/home/ad_detail/…"). That keeps the existing paths unchanged. The resource already configures the API, so I don't need a new constant. AgreementSpan and AdLoadSubscriber need an R import and have to resolve the string through their activity. I should check that api_base_url ends with a slash, because the paths are appended without one.

In this settings test, the "关于我们" click currently only checks the title. I'll capture the started Intent and also assert that its key equals the base URL plus "official/services/view_about/1". I'll read the base from the activity's own resources rather than repeating a host in the test. The other tests get matching assertions: the service agreement from login, the concern pages 2 and 3, and the ad webview's last loaded URL.